Several suspend calls that return Result are completed through hand-written Java continuations. Their finished values reach Kotlin callers in a wrapper that those callers do not read as a real kotlin.Result. Kotlin code should receive a proper kotlin.Result, for both success and failure, so the calls work as declared.

Right now each of these continuations checks the raw outcome against COROUTINE_SUSPENDED. It returns the marker unchanged and wraps every other value with new ResultBox(outcome). Kotlin code awaiting a Result expects a boxed kotlin.Result instance, and a Java-constructed ResultBox probably is not one. Java cannot build a kotlin.Result itself because its constructor is not usable from Java and its mangled names get in the way. So I am turning ResultBox into a Kotlin object with a static function that takes a Result<Any?> and returns it as Any. On the JVM that parameter erases to the raw Object, and returning it as Any forces the real Result box. JvmStatic and JvmName("of") give Java a plain, unmangled ResultBox.of to call.

Every continuation that uses new ResultBox must switch to ResultBox.of. That includes SuspendContinuation3, DelegatingContinuation2, DelayedSuspendContinuation, StateContinuation2, SuspendStateMachine3 and probably others that still need a look. The suspended marker must still pass through unboxed, and a raw failure value must end up inside the box untouched. Tests should check that a Kotlin caller sees isSuccess and the right value on success, gets exceptionOrNull on failure, and that suspension still resumes correctly.